Reloading the hunting-ground task sheet through update() makes every task show up again in the per-mission lists, so /hgt/list returns duplicates after each reload. Each reload should rebuild the per-mission lists fresh, so the task count stays the same however often the sheet is reloaded.

Right now the loader never clears its maps. Tasks and bounties keyed by id get replaced on a repeated id, so they stay correct. The per-mission lists are different: missionTasks and missionLobbySuperTasks only ever have entries appended. Every call to update() therefore adds another copy of each task to its mission's list, and that is what /hgt/list returns. I will clear both lists just before the row loop, inside the targetValueIndex != -1 branch. That way a sheet whose header can't be located leaves the old lists alone instead of emptying them.

One edge case remains. A bad cell partway through still throws to the outer catch, so after the clear the lists hold only the rows read before the failure. The class comment also needs rewording, since it currently says the lists keep growing. The test should call /hgt/list for mission 1, run templates.update(), and check that the task count is unchanged.